The track format type goes by several names: Request, TrackFormat, tf1 and Selector. The same value is called something different in the renderer, the track selection, the segment factories and the tests. That makes the code hard to follow and invites mismatched casts. Every place should use one consistent name for a track's format.

In the video format selection factory, each entry pulled from the cursor is typed as Request, and its width and height feed the fitting logic. A format qualifies when it reaches at least 98% of the fitted point in both dimensions and has fewer pixels than the current cap, so the cap ends at the smallest covering format. Elsewhere the same concept appears as TrackFormat in the base renderer, tf1 in the track selection, and Selector in the collection interface. The sharded factory also casts its lookup argument to Request.

I am unifying all of these on a single Format type. The alternative of keeping aliases and adding conversions would leave the confusion in place. Here I only retype the local variable and rename its uses. The width/height guard, the 0.98 thresholds and the pixel comparison keep their exact form, so behaviour should not change. The casts, renderer signatures, interface method and tests have to move in step. The existing test should still show that the candidates are capped by the smallest format that fills a 1280×720 box.